Tapping a notification should land the user on the right screen, but two kinds are not covered and one looks broken. When a friend accepts my contact request, the notification hands the chat screen only the contact. The chat screen expects a group as well, so it probably opens without a chat. A game-move notification should open the chat on its game page, not the message list. I want both taps to open the right chat, and the game one on the game page. I also want tests that keep these paths from breaking again.

The notification tests cover a friend's chat message, and maybe other kinds in parts of the class I am not touching. Each one makes the event happen, taps the first shown notification through the tap helper, and checks that the resulting Intent starts ChatActivity for the expected group. Game moves and accepted contact requests have no test, although both post notifications that users tap.

The accepted-request path has a real gap in ChatActivity. Its extras handling reads contact and group from parcels only when both keys are there. Otherwise it falls to the "contact cid" string branch. The friend-joined and request-accepted notifications hand on only the parcelled contact and no cid string. So neither branch fires, and the activity is probably left with no group. I am loosening the first branch so it fires on "contact" alone. It unwraps the group when one is passed, and otherwise looks it up with databaseHelper.getGroupForContactCid on the contact's cid. I prefer this to making every notification builder also parcel a group. The lookup already exists and the cid branch uses it the same way, so any notifier that knows only the contact just works. I need to cast the unwrapped group explicitly inside the conditional so the types line up.

For the accepted-request test I drive the real entry point. I build MessengerFcmListenerService through Robolectric and call onMessageReceived with a RemoteMessage whose "request_accept" data is a JSON object holding my uid and the friend's uid as contact_uid. Then I tap the notification and build ChatActivity from the Intent. The test asserts the component, that the activity is not finishing, and that its group id matches the one from startWithFriend. The not-finishing check is what catches a null group.

For the game test, the friend's socket emits a "game message" for the group's chatroom. It is a tic-tac-toe state after one cross move by the friend, with my turn next. I build the values array from TicTacToeGame.CROSS_VALUE rather than a literal so the test follows the game's encoding. The tapped Intent must carry the boolean "select game" extra set to true. Once ChatActivity is set up, the ViewPager at R.id.chat_container must sit on ChatActivity.GAME_INDEX. That pins the behaviour the user sees, not just the extra. The test needs imports for ViewPager, JSONArray, RemoteMessage, the FCM service, TicTacToeGame and assertTrue.

One edge case is a contact with no local group. getGroupForContactCid may then return null, and the activity behaves as before with no group. For the request-accepted case, startWithFriend has already created the group, so the test exercises the lookup path. The game payload must include both players and "destination" as my uid, or the client may ignore the message rather than notify. I build it fully so a failure points at navigation, not at parsing.

Separately, I split TestSession.startLoggedIn into storeLogin and startService. A new tracker test needs to open HomeActivity after the login is stored but before the socket service starts. It then waits for a "timing" hit with category "system", variable "ping" and a non-negative time. startLoggedIn keeps calling both in the same order, so existing tests should behave as before.